Our custom Glide request manager cannot be used with the real Glide library. It extends and overrides members under short, unclear names (l_2, b, c, j, s, t, y, h_2 and so on) rather than Glide's public API. So it does not build against Glide, and callers cannot use the familiar calls such as asBitmap() or load(url). We want this manager expressed in Glide's own types and method names, with its behaviour unchanged. It should still hand out our typed request builders and still make sure every request option passed in goes through our transformation wrapper.

Today the class extends a type called l_2. Its constructor takes c_2, k_2 and p_2. It overrides single-letter methods: b(Class) builds a GlideRequestBuilder from the inherited fields a and b; c, j, k and m cast the super result to a typed builder; r and q back loadResId and loadFile; s and t take an Object and a String; y takes an h_2 and wraps it. The names are unclear, and nothing in the file ties them to Glide's real API. Judging by the argument lists and the casts, they correspond to Glide's RequestManager: as, asBitmap, asDrawable, asFile, downloadOnly, load in its Integer, File, Object and String forms, and setRequestOptions taking RequestOptions.

The underlying problem is that every @Override here points at a name the real RequestManager does not have. The class cannot compile against Glide, and its overrides would never take part in Glide's own call paths. I will keep the structure and rename each piece to its Glide counterpart. That means extending RequestManager, taking Glide, Lifecycle and RequestManagerTreeNode in the constructor, and importing RequestOptions in place of h_2. The alternative would be an adapter layer that maps the odd names onto Glide, but that keeps the problem alive, and the sibling files in the same sweep already call Glide.with(...).asBitmap().load(...).into(...) directly. Using the real names is the consistent choice.

The cast-returning overrides work only because as() is overridden. RequestManager's asBitmap, asDrawable, asFile and downloadOnly all go through as(Class), and all but asDrawable then apply options, which probably returns the same builder instance. So as() has to construct our GlideRequestBuilder from the inherited glide and context fields, which I expect to be protected in RequestManager. That needs a quick check. The builder's constructor must accept Glide, RequestManager, the transcode class and Context in that order. loadResId and loadFile now call super.load with an Integer and a File. Overload resolution should pick load(Integer) and load(File) rather than load(Object), and I want to confirm that.

setRequestOptions keeps its rule. A TransformationWrapper passes straight through. Anything else is wrapped via new TransformationWrapper().apply(transformation), which avoids double-wrapping. This assumes TransformationWrapper extends RequestOptions and that apply returns something setRequestOptions accepts; I need to check that in its own file. Widening the method to public is allowed. The base method may be synchronized, and that modifier is not inherited, which is probably harmless here but worth a note.

Other code also has to follow. Whatever module or factory constructs GlideRequestManager must pass Glide's real Lifecycle and tree-node types. Fragments still using the old short names for Glide targets and transitions move to SimpleTarget, Transition and onResourceReady, as the poster fragment already does. Any caller of the old y, s or t names needs updating too.

A test should call asBitmap, asDrawable, asFile, downloadOnly and each load overload on a manager and assert that the returned object is a GlideRequestBuilder with the right transcode type. That pins down that as() is really the override being hit. A second test should pass a plain RequestOptions to setRequestOptions and check that what is stored is a TransformationWrapper. A third should pass a wrapper and check it is stored as-is, not wrapped again.